Only the phone launcher test warms up native graphics before the app starts. Any other Robolectric test that calls TestServer.start() and then loads images can abort the whole JVM with "Class not found: java/nio/FloatBuffer" when an image loader thread makes the first graphics call. Every test should be protected, not just that one.

Right now the PhoneLauncher test calls TestServer.start() and then, on the main thread, creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a ByteBuffer. That forces native graphics to look up its JNI classes before any image loader thread can do it first. The workaround sits in one test class, so any other test that starts the server and renders images gets no protection. The fix belongs in TestServer.start(), which every such test already calls on its main thread. I'll put the warm-up call at the very top, before the orbit.api.url system property is checked. That way it runs in every Robolectric sandbox, even when the server URL was already set by an earlier sandbox, because each sandbox loads its own graphics classes.

I'll then remove the duplicate from PhoneLauncher along with its ByteBuffer import, and add the ByteBuffer and Bitmap imports to TestServer. Since start() is synchronized, the warm-up also runs under that lock, which is harmless. Running it more than once is cheap. The test to rely on is PhoneLauncher itself: it should still pass with the warm-up gone from it, and no test should hit the FloatBuffer abort.